The font editor fragment works, but its code is hard to read and risky to touch. Its setup method uses meaningless names such as inflate, f, f2, i and charSequence. Paint and input-type flags are written as bare numbers like 128, 524288 and 176, so nobody can tell what they do without looking them up. There are also redundant casts and throwaway locals. I'd like this code cleaned up so it reads clearly and is easier to maintain. What the editor does must not change: the preview, the input behaviour, centring, font picking, the color picker and dismissal should all behave exactly as before.

The font fragment's onCreateView inflates the my_font layout into a local called inflate. It wires the preview TextView, the EditText, the font grid and two buttons, and for a new sticker it centres a TextData on the screen. The logic is fine, but it is written in a way that hides intent. The parameters are layoutInflater, viewGroup and bundle. The screen dimensions are f and f2. The TextWatcher and OnItemClickListener callbacks take i, i2, i3 and j. The preview's paint flags are OR'd with 128, and the EditText's input type with 524288 | 176. Anyone maintaining this has to decode those numbers by hand. The goal is to make it legible without changing behaviour.

The magic numbers are the part that needs the most care, because replacing them must not change a single bit. 128 is 0x80, which is Paint.SUBPIXEL_TEXT_FLAG. 524288 is 0x80000, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 176 is 0xB0, InputType.TYPE_TEXT_VARIATION_FILTER. I'll use those named constants and import Paint and InputType. The OR'd values stay identical. I considered leaving the literals with explanatory comments, but named constants document themselves and can't drift from their comment.

For naming I'll follow the Android framework's own parameter names: inflater, container and savedInstanceState for onCreateView, and s, start, before, count for onTextChanged. beforeTextChanged has a different signature, so it gets s, start, count, after. onItemClick gets position and id, the local view becomes rootView, and f and f2 become screenWidth and screenHeight. Using the framework's names instead of inventing my own keeps the callbacks recognisable. The centring arithmetic stays as it is, including the integer halving of rect.width() and rect.height() that the nearby comment describes.

In the OK handler, the result of getSupportFragmentManager() is cast to FragmentManagerCore. I want to drop that cast, but I still need to check the return type of getSupportFragmentManager() on the activity type referenced by textAddListener.activity. Dropping it only compiles if that method already returns FragmentManagerCore or a subtype. If it returns something broader, the cast must stay. In the color branch, context2 and intValue are one-use temporaries that I can inline into the ColorPickerDialogBuilder constructor and the initialColor assignment. The (int) 12 cast on setDensity is a no-op. In onItemClick, str and context only alias fontNames[position] and activity, so those references can use the originals directly. The local textData that shadows the field stays, because later lines depend on it.

I'm deliberately leaving logic alone. The empty-string check via compareToIgnoreCase, the fontPath null check that the comment says is always true, and the color listener that the comment says does nothing all keep their current form. Fixing or simplifying any of them would mix a behaviour change into a readability pass. They deserve their own change if they need one. Nothing outside this file should need to change, since no signatures visible to other code change: the overridden methods keep their types and only their parameter names differ.

There is no new behaviour to test, so verification is about equivalence. The project should compile, which also settles the cast question. A test or manual check should confirm that the EditText's input type still includes the no-suggestions flag and the filter variation. It should also confirm that the preview's paint flags include subpixel text, and that a new sticker's x and y match screen centre minus half the "Preview Text" bounds. Picking a grid entry should still set both the preview typeface and textData.fontPath to the chosen asset.